The map screen for choosing an address no longer builds against the shared utility library and base activity classes. Their logging, network and string helpers have been renamed. So have the throttled-click helper, page and event tracking, dialog building and the dialog callback, and the application-wide saved-location and current-area fields. The screen should move to the current names and keep its behaviour: offline fallback to the cached address, the 1500 ms repeat-click guard on taps and long presses, the out-of-city dialog that starts a new fix, and the same page and event tracking ids.

FindMapActivity still calls the old helper surface. It logs through AppLog.d, checks connectivity with NetworkUtils.isNetworkAvailable and tests strings with StringUtil.isEmpty. It guards onClick and onLongPress with DelayedTaskRunner.run, passing a PdwActivityBase.Action whose method is perform. It records the page with pageTracker.trackPage and events with trackEvent. It builds its dialog with buildDialog and handles the button in onDialogButtonClick. Location state is read from PDWApplicationBase.lastLatitude, lastLongitude and lastAddress, and PMHApplication.currentArea is written. The sibling activities are moving to the renamed API in the same pass, so this screen has to follow or the build breaks.

Most of the work is a one-to-one rename. AppLog.d becomes LogUtil.logDebug, with the same tag and the same message strings. NetworkUtils becomes NetworkUtil and StringUtil becomes StringUtils. The application fields become currentLatitude, currentLongitude, currentAddress and areaModel. I only swap the names. The logic around them keeps its current meaning: a longitude of 0 still means nothing was saved, the listener still seeds coordinates only on the first fix, and loadCachedAddress still runs only when the network is unavailable. The @Override on onPositiveClick is useful here. If I get the base class callback name wrong, the build fails instead of the out-of-city dialog silently losing its relocate action.

The throttle needs more care than a rename. The old runner was a separate class. Here I call PdwActivityBase.postDeduped with the same TAG_NAME key and the same 1500 ms window, passing a ClickAction whose method is execute. The other activities call postDedupedMessage as an instance method. I still need to check whether postDeduped really exists on PdwActivityBase and whether it is static, because the call is written as PdwActivityBase.postDeduped. Clicks and long presses share one key, as before, so a long press shortly after a tap is still suppressed.

Tracking does not map one to one either. The page name goes through TitleBarHelper.setTitle. The event call now takes an id, a label and a count, so I pass actId as both id and label with a count of 1, which keeps the reported ids unchanged. In onBackPressed I read the string resource once into a local and pass it twice, rather than calling getString twice. One edge case stays as it is: when onClick hits a view it does not know, it still reports an empty actId. The other activities replace trackEvent with showMessage instead. That needs a look to confirm onEvent is really the intended analytics entry point here and not something that shows a message to the user.

The imports have to match the new calls. AppLog, DelayedTaskRunner, NetworkUtils and StringUtil go. LogUtil, NetworkUtil, StringUtils and TitleBarHelper come in. buildDialog becomes createDialog, and I should confirm it returns a builder with the same create(id) call, with a null negative button still allowed.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. Starting the screen offline shows the cached address, or the failure text when nothing is cached. A second tap within 1500 ms of the first does nothing. Confirming the out-of-city dialog starts a new location request. Pressing back reports the same event id as before.